The Javadoc comments in the main store screen test carry opaque codes such as "J13", "J14", "J15, J19" and "J20" in front of each description, and the class comment lists a range of them too. These codes mean nothing to someone reading the test on its own, and they will drift out of date as the test suite is reorganised. The comments should describe only what each test checks, in plain words. The class comment should name just the store, its cart and its sales. The tests themselves must behave exactly as before.

Right now each test in Fragment_MainStoreTest opens its Javadoc with a code. cartTotalsWeightsAndTheFreeAmount is J13, cardSaleGoesToTheTerminal is J14, cashSaleShowsAndPrintsTheReceipt is tagged J15 and J19, creditSaleTakesTheCustomer is J16, unpricedProductGetsItsPriceWhileSelling is J17, and locationIsTakenFromTheBestFix is J20. The class comment gathers these as "J13-J17, J19, J20". Nothing in the test explains what the codes refer to. A reader is left guessing whether they are requirement IDs, journey numbers or something else. The sentence after each code already says what the test covers, so the prefix adds nothing for someone working in this file.

The fix is to drop each prefix and keep the sentence after it, capitalising its first word so it still reads as a sentence. An alternative would be to keep the codes and add a legend explaining them. That would put the meaning in one more place that has to be kept in sync, and the method names and descriptions already carry what matters. Moving the codes into test names or annotations would also give them more weight than they deserve. So plain removal is the right call.

The edits touch only Javadoc text. The annotations, method names and assertions stay as they are, including the Persian message checked in the unpriced-product test and the "108,750" total. Behaviour is therefore unchanged, and no new test is needed; the existing ones just have to compile and pass as before. The one edge case is the cash-sale comment, which carries two codes and loses both. Where a description ends mid-thought, for example "a role or an own one", I leave the wording alone so that I don't change its meaning.

Other test classes probably use the same coding scheme, since the codes here start at J13. I'll search the test sources for the "J" followed by digits pattern so the cleanup is consistent and no stray codes remain. I should also check whether any document or README points to tests by these codes. If one does, it should be updated so it doesn't refer to labels that no longer appear in the code.